The quantity model for an order can only give a product's quantity when the caller supplies the variant and part delivery lists itself. Callers such as the special-mailing (Postwurfspezial) step need direct answers: the product total over the whole order, the quantity of one variant, and the quantity of one variant in one part delivery. Postwurfspezial quantities should also carry their region data, as that step expects.

Today `QuantityList.calculate` takes a product, a `ConsignmentList` and a `PartDeliveryList`. It loops over every consignment and part delivery, collects the matching parts and sums them. The `MengeProvider` interface now also asks for `getProductTotal`, `getAction` and two `getQuantity` overloads, and `SpecialMailingStep` now calls `getProductTotal` on the order's quantities. The factory that builds a quantity per product type returns `PackagingUnit` and `DistributionPointList` for two types and `OrderPosition` for everything else, so `POSTWURFSPEZIAL` also gets an `OrderPosition`. `SpecialMailingStep` casts `getDispatch(POSTWURFSPEZIAL)` to `Action2`, and with the current factory that cast probably fails.

I plan to move the summing loop into a private `sum` that takes plain `Iterable`s. That lets one consignment go in through `Collections.singletonList`, and `calculate` keeps its behaviour by delegating to it. Then `getProductTotal` sums over `order.getShipments()` and `order.getPartDeliveries()`. The per-variant overload sums that one consignment across all part deliveries. The three-argument overload uses the existing `find`, and `getAction` uses `get`. I still need to confirm that `ConsignmentList` and `PartDeliveryList` are iterable, so `calculate` can hand them straight to `sum`. I also need to check what the summing does when no parts match. The factory gets a `POSTWURFSPEZIAL` case that returns `new Action2(key)`. Tests should check that `getProductTotal` equals `calculate` over the order's own lists, that the single-variant sum covers every part delivery, and that the Postwurfspezial dispatch is an `Action2`.